Tapping email on the receipt screen before the user's profile has loaded does nothing visible. The failure is only logged, and the email button then stays unresponsive. The user should be told the receipt couldn't be emailed and be able to tap email again.

In the email path of A6_Receipt_View, the recipient comes from myApp.getProfile().getEmail(). If no profile has loaded yet, that call throws. The catch block only calls MyLog.i with "Error send mail in Receipt", so no mail goes out and the user sees nothing. The existing test says a second tap waits for the mail app's return, which suggests isBusy guards the button. On this failure path nothing clears isBusy, so the button is probably stuck until the screen is reopened. I'll handle the failure inside the existing catch. There I show a long Toast with "The receipt could not be emailed. Please try again." and set isBusy back to false. That covers every exception in that block, not just the missing profile. I'll also update the comment to match the new behaviour.

The test logs in, opens receipt "30002", sets the profile to null and taps btn_bottom_4. It should assert the toast text. A second tap should then show a second toast, proving the button is live again. It should also assert that no activity was started for result.